MobileLoginChangJiang no longer builds against the current shared code. TradeManager has moved out of the client core package, DzhHeader no longer exposes the listener-registration call this screen uses, and the header title configuration field it sets has been renamed. The screen should compile and behave as before: header wired up and title showing the broker name.

This activity imports TradeManager from com.android.dazhihui.client.core. In onCreate it registers itself on the DzhHeader through setListeners(this, this). In createTitleObj it fills the TitleConfig with size = 40, the title from AppConfig.getQsName(), and itself as listener. TradeManager now lives in com.android.dazhihui.trade.core, DzhHeader registers listeners through setup, and the numeric header field is style. The other screens that use TradeManager and DzhHeader, such as MobileLoginNew, MoreFunctionFragment and TechnologyAuthorityActivity, are moving the same way. I'll match them rather than keep a local shim, because a compatibility wrapper would leave this screen as the one place still using the old API.

The changes are mechanical: fix the import, replace setListeners with setup(this, this), and set config.style = 40 where size was set, keeping the value. MobileLoginNew sets its own 40 on style the same way. I still need to check that setup really takes the same two arguments in the same order. I also need to confirm that style means the same header layout that size = 40 selected before. A check should confirm the screen builds and opens with the broker-name title and working header buttons.